The group chat screen is hard to read and maintain because of unclear names. The message input is called `e1`, and the chat list adapter class is called `layoutaaa_new`. Neither name says what the thing does. I want both to have descriptive names, with chat behaviour left exactly as it is, so the next person working on sending or displaying messages can follow the code.

Right now Main3Activity keeps the chat input in a field named `e1`. It reads the text from it in the send button's click listener, pushes a ChatMessage_New with that text to the group's chat reference, and then clears it. The RecyclerView is backed by an adapter class named `layoutaaa_new`, built from the activity and messageList. Both names are unclear. I'm renaming the field to `messageField` and the adapter to `ChatMessageAdapter`, which matches the adapter's own doc comment describing it as an adapter for chat rows.

Renaming the class also means renaming its file. Every place that names `layoutaaa_new` has to move with it: the declaration, the constructor, the `ViewHolder` generic reference, and the field and construction here in the activity. Other callers probably need a look too. In the adapter I'm also tidying the `group_2` field into `parentView`, removing a stray `messageList.size()` call, and dropping redundant casts on `findViewById`. None of that changes behaviour. No logic changes, so what needs checking is that the project compiles and that sending a message still posts it and clears the input.